The About box class JProductInfo holds its three top labels in fields named ALabel, BLabel and CLabel. Those names say nothing about what the labels are for. The first shows the product title, the second a subtitle line, and the third the small logo icon. Anyone changing setText or the logo setup has to trace the constructor to learn which label is which. I'd like the fields to have descriptive names that match their roles, with the dialog looking and behaving exactly as it does now. This is part of a wider cleanup of unclear names across the editor.

Right now JProductInfo declares three package-private JLabel fields: ALabel, BLabel and CLabel. The constructor builds each one centred with SwingConstants.CENTER, gives it a key listener and black text, and places it in one column through addComponent at rows 0, 1 and 2. ALabel gets titleFont, while BLabel and CLabel get textFont. setText(a, b) writes into ALabel and BLabel. The controller setter gives CLabel the "smalllogo" image from HotEditAction as its icon. So by role, A is the title, B is the subtitle and C is the logo. The in-code comment already describes them that way ("title at row 0, subtitle at 1, logo at 2"), but the names hide it.

The fix is a plain rename: titleLabel, subtitleLabel and logoLabel. These names match the wording of the existing comments, so comment and code will agree. I considered renaming the setText parameters a and b as well. But setText is a public method, and its signature and argument order are how callers set the title and subtitle. Renaming parameters would not break callers, yet it is outside what I want to touch here. I'll keep this to the fields. I am also not restructuring the repeated label setup into a helper. That would change the shape of the constructor and blur a change that should read as pure renaming.

The fields are package-private, not private, so another class in the same package could refer to ALabel, BLabel or CLabel directly. Before finishing I need to search the package, and the project as a whole, for those identifiers. Any such reference would fail to compile after the rename and would have to be updated with it. The names are short and generic, so the search should be scoped to JProductInfo instances to avoid false hits from unrelated locals with the same name. The same applies to any reflection or UI-builder configuration that refers to fields by name. Such a reference is unlikely, but worth a quick grep.

Nothing about behaviour should move. The font assignments, the border and background on lp, the grid positions, the key listeners and the icon lookup all stay as they are. One thing stays as it was: the controller setter still dereferences the controller without a null check, so it must be called with a valid HotEditAction before the box is shown. I leave that contract unchanged.

For verification, a small test would construct JProductInfo with a dummy frame and call setText("T", "S"). It would then assert that titleLabel reads "T" and subtitleLabel reads "S", confirming the mapping didn't get crossed in the rename. It should also check that after setting a controller, logoLabel carries the controller's "smalllogo" icon. A clean compile of the whole project is the other key check, since that catches any leftover references to the old names.